Several crux classes still import list and cursor types from outside packages under unclear names (Activity2, SqlCursor), and those imports keep the module from building cleanly. Replace them with the standard Java list so the code compiles, and keep every method's behaviour the same.

In this file the only dependency on the outside type is the util.Activity2 import, which the parameter of resolveThreatLevel uses. The body only calls collection-style methods such as isEmpty, and it iterates over the targets, so Activity2 is probably just a list. Swapping in java.util.ArrayList<CruxBikeRadarTarget> keeps the generic parameter and the resolution rules unchanged: an empty input gives NO_THREAT, UNKNOWN entries are skipped, and UNKNOWN comes back only when every target is UNKNOWN. I am keeping the concrete ArrayList rather than widening to List because the sibling editor and display classes move to ArrayList too, and matching them keeps callers consistent.

Every caller that passes targets needs a look, to confirm it now builds an ArrayList. A test should pin the documented cases: [UNKNOWN, VEHICLE_APPROACH, UNKNOWN] resolves to VEHICLE_APPROACH, [NO_THREAT, UNKNOWN] resolves to NO_THREAT, and an empty list resolves to NO_THREAT.